Several fields and one method in the game world have names that say the wrong thing. The value the code switches on to pick cart rows and particle rooms is really the current room number, yet it is called a direction. The array searched for blocking figures holds NPCs, not bullets. The flag that pauses player control during scripted scenes is called game over. Reading the map code or the room tests therefore means translating every name in your head. I want these renamed to match what they mean, with no change in gameplay.

Today the map code picks cart rows by switching on `game.direction` and decides whether particles run by testing `game.direction` against a list of values such as 11, 13, 112 or 35. The room tests compare `world.direction` to room numbers after `enterRoom`, so the field is plainly the current room. `findBullet` walks `game.bullets` and returns the first entry whose 16 by 8 box holds the point. Its caller in the actor's passability check uses it to keep a hero from walking into a figure, so those entries are NPCs. The actor code and the phone test helper read `world.gameOver` as "a scene is playing", and they hand the leader back its keys when the flag is false. None of these names matches that behaviour.

I am renaming rather than adding more comments, because the existing comments already work around the names. One notes that cart rows depend on `game.direction`, not on id, and another calls the particle values "directions". The World side takes the new field names (`room`, `npcs`, `inScene` and the others), and this file follows: the switch, the particle condition, the method name and its loop, and the doc comments that mention the search. The two comments that still say "direction" are probably worth a later look, but I am keeping this step to names. Every caller of the old method has to move too, including the actor's passable check.

Behaviour must not change. The box bounds stay strict, the null check still returns -1, and the pause handling is identical. The room test suite is what should pin this down. Each room must still report its number on entry and reach its listed exit room after walking out and waiting for control, and room 36 must still report its number on entry.